The chart and scroll listener classes use unhelpful parameter names such as pcontentscrollview, motionevent, motionevent1, f and f1. This makes gesture callbacks hard to read: in onFling and onScroll you can't tell which float is a velocity and which is a distance. Rename the parameters to clear names that follow the platform's meanings, without changing any behaviour.

ChartGestureListener takes a PostContentScrollView named pcontentscrollview and stores it in scrollView. Each GestureDetector callback names its event motionevent, the second one motionevent1, and the two floats f and f1. onDown, onFling and onScroll return false. onLongPress and onShowPress are empty. onSingleTapUp builds an Intent for LargeChartActivity from scrollView.activity and puts the trend data map under "data". I want readable names. For the events I'll use e, or e1 and e2 where there are two. The floats become velocityX and velocityY in onFling and distanceX and distanceY in onScroll, matching the OnGestureListener contract. The constructor parameter becomes scrollView and is assigned through this.scrollView, so it doesn't shadow the field silently.

Only names change. No bodies or return values change, so no new test is needed. Existing behaviour, including the tap launching the large chart, must still compile and work. The same naming cleanup applies to the sibling listeners: PropertyChartGestureListener, ScrollTouchListener, ChartTouchListener and ExpandClickListener. That way the constructors and onTouch(View, MotionEvent event) read the same across the codebase.